The app's navigation helpers no longer line up with the navigation graph. The helper class with actionToAreaList, actionToCart, actionToCheckout and the rest, plus the sibling helper classes, call functions on AppNavDirections.actions that the graph's generated directions do not provide, so the navigation layer fails to build. Please point every helper at the actions the graph actually defines. Each helper's public name, parameters and defaults should stay as they are, so screens need no edits and every screen still reaches the same destination with the same arguments.

Today every helper in AppDirections hands off to a same-named function on AppNavDirections.actions: actionToCart, actionToOrders, actionToCheckout, actionToVendorMenu and so on. Those names look hand-picked. The generated directions are probably named after the action ids in the navigation graph, such as action_cart, action_area and action_pin_my_location, so they come out as actionCart, actionArea and actionPinMyLocation. The actionTo… calls therefore point at functions that do not exist. The same drift appears in NavFacade, MainNavDirections and ChatNavDirections, which call AppNavDirections.toCart() or actions.toCart(), so all of them need the same treatment.

I want to keep each wrapper's signature and defaults exactly as they are and change only its body. The wrappers exist so callers never depend on generated names. Renaming them would spread this break into every screen. So actionToAreaList calls actionArea(area) and passes null through unchanged. Cart, orders, profile, payment, login and favorites map to actionCart, actionOrders, actionProfile, actionPayment, actionLogin and actionFavorite. Help maps to actionSupport, settings to actionLanguage, signup to actionLoginBottomSheet, verification to actionPhone(isVerification), and order detail to actionOrdersDetails(orderModel, orderId). Vendor menu and vendor discount map to actionHome and actionHomeWithSlide, and the location picker and address both map to actionPinMyLocation.

Checkout and search have no generated function. I could add arguments to those graph actions to force generated helpers, but that changes the graph for nothing. Wrapping the raw id in ActionOnlyNavDirections(R.id.action_checkout) and R.id.action_search gives the same NavDirections with an empty bundle. That needs com.botit.master.R imported, and I'll qualify ActionOnlyNavDirections inline to match how the other helper files do it.

Several mappings need care. actionToVendorMenu, actionToLocationPicker, actionToOrderDetail and the deal helper pass arguments by position, and all but actionToOrderDetail already have comments warning about order. I have to confirm that actionHome takes vendors, showFullMenu, hideHeader, isDiscount in that order. I also need to confirm that actionPinMyLocation takes lat, lng, close, addAddress, header, and that actionSupport takes customerId before dealid. Swapping two Booleans or two Strings would compile and quietly send the wrong values. actionToVendorDiscount uses named arguments, so it only compiles if actionHomeWithSlide's generated parameters keep the names vendors, showFullMenu, hideHeader and isDiscount. actionToAddress calls actionPinMyLocation() with no arguments, which only works if that action gives every argument a default.

Some targets are looser than the helper names suggest. Empty cart reuses actionCart. The deal helper lands on actionSupport carrying customerId and dealid. Settings goes to actionLanguage and signup to the login bottom sheet. I'll check these against the graph to be sure each still reaches the screen callers expect, rather than assume the names line up. toStart in NavFacade keeps calling AppNavDirections.toStart() as it does now, and I still need to check that this function exists.

A test should build each helper's NavDirections and check its actionId and argument bundle. Checkout and search should give R.id.action_checkout and R.id.action_search with empty arguments. Vendor menu and vendor discount should put each Boolean under its own key, especially with mixed true and false values. The location picker should keep lat and lng in place. The deal helper should put customerId and dealid under the right keys, even when one is null. The area helper should produce a null area argument when called with no area.